The transaction search screen misbehaves in two ways. First, after the user taps reset and then taps the same channel or status chips again, the selection indicators come out wrong. The chip is picked anew, but the tick image does not show correctly. Second, when the cashier list fails to load, pressing search crashes instead of returning a result. We want the chips to behave cleanly after a reset, so that tapping again selects them and shows the tick. We also want a search to go back with the cashier filter the screen was opened with whenever no cashier could be chosen.

Right now the search handler for both single_search and search puts selectedCashier.id into the result intent. The comment there says selectedCashier is only set through onItemSelected. So if the cashier list never loads, nothing is ever selected and selectedCashier stays null, and reading .id throws. The fix is to fall back to the cashierId field, which I expect holds the filter passed in by the caller. This keeps the caller's filter as it was instead of dropping to "all" or an empty value. I prefer this to pre-seeding selectedCashier, because the "全部" entry carries an empty id and a fake entry could get confused with a real choice.

The reset path sets payStatus and departmentId to null and greys out every channel and status layout. It leaves the channelImages and statusImages visibility alone, so a chip's tick stays visible after reset. The click handlers probably toggle visibility, which would explain why tapping the same chip again does the wrong thing. Making reset also set each image to INVISIBLE brings the views back in line with the cleared fields.

The test should start the server and log in as admin. It then points PayConfig.payUrl at a port that was just freed, so the cashier load fails, and dismisses the error prompt through btnright. Next it taps wx and trade_success, then reset, then both chips again. It should assert that image_wx is VISIBLE. After pressing search, it should assert the result carries departmentId "weixin", paystatus "00" and the original AppHost.CASHIER. That one test covers both the chip state after reset and the null-cashier fallback.